The Hilt base class for the all-offers bottom sheet currently extends a superclass with an unclear name, ActivityResultContractsRequestMultiplePermissionsCompanion. The bottom sheet should build on the project's shared fragment base instead, so it picks up the common behaviour other screens share and its ancestry is easy to follow.

Hilt_AllOffersComposeBottomSheetDialogFragmentV2 is the injection base for the bottom sheet. It holds a componentContext, a branchCounter and an injected flag so injection happens once per instance on attach. Its parent is ActivityResultContractsRequestMultiplePermissionsCompanion, imported from package o. That name says nothing about fragments or bottom sheets, so it is hard to tell what the screen inherits. The task is to point the base at base.AdvanceSimulatorBaseFragment instead. The import changes, the extends clause changes, and the injection plumbing stays the same.

I need to check that AdvanceSimulatorBaseFragment still provides what this class relies on. That means getContext and the attach callbacks, plus whatever dialog behaviour the bottom sheet subclass uses. The subclass probably needs a look too, along with any code that casts the fragment to the old parent type. A test should confirm the sheet attaches, gets injected exactly once, and still displays as a bottom sheet.